On Android 8 and newer, the alarm that wakes the watcher for its next check tries to start the service from the background as a plain service, which the system does not allow. Scheduled checks therefore never run. A reschedule request also leaves an idle service running. Checks should fire reliably on new Android versions, and the service should shut down when it has nothing to do.

Right now addAlarmToNextCheck builds its PendingIntent with PendingIntent.getService, both for the alarm it arms and for the one it cancels when disableWhenZero applies. From API 26 a background start has to go through a foreground-service start. The service already calls startForeground in onCreate, so I only need PendingIntent.getForegroundService on SDK 26 and up, with getService kept for older releases. The cancel path has to build the same kind of PendingIntent, or the cancel may not match the armed alarm. The ACTION_SERVICE_UPDATE_NEXT_CHEKING_TIME branch re-arms the alarm and then returns. When no pass is running, the service just stays up. So I'll call stopSelf there when isStarted is false. A running pass stops the service itself when it finishes.

The test should start the service with the update action. It then checks that the next scheduled alarm's operation is a foreground-service PendingIntent and that the service stopped itself.